The offset settings panel's binding class is out of step with the code around it. It refers to its views, its view model field and the view model's x and y label flows by names that do not match what its base class and the view model provide. It also cannot receive its view model through the generic variable-setting path that data binding uses, so a caller that binds by variable id gets nothing. The offset panel should build and bind like the other settings panels: the switch, both labels and all six buttons wired to the view model, whichever way the view model is supplied.

Today the offset binding's constructor clears tags on views it calls enableSwitch, offsetXLabel, offsetYLabel and six button fields such as decreaseXButton and resetYButton. The view model is read from a field called viewModel, both in the checked-state write-back and in executeBindings. The x and y labels come from getXLabel and getYLabel on OffsetViewModel. The names the superclass OffsetBinding and the view model probably declare are different: offsetEnable, offsetLabelX, offsetLabelY, offsetXdecrease, offsetXincrease, offsetXreset, offsetYdecrease, offsetYIncrease, offsetYreset, mViewmodel, getXValue and getYValue. As it stands the subclass points at members that do not line up with the rest of the project, so it needs to be brought in line before it can build or bind.

I am changing the references in this class rather than renaming the base class fields or adding alias getters to OffsetViewModel. The base class fields probably follow the view ids in the layout, so renaming them would spread into the layout and anything else that reads them. Alias getters would leave two names for one flow. The view model names getXValue and getYValue are what the label slots 1 and 2 should register. The casing is uneven, for example offsetYIncrease next to offsetXincrease, but I keep exactly what the base class declares and still need to check each name against it.

The second gap is setVariable. The class overrides setViewModel, which stores the view model, sets bit 8 in pendingFlags and requests a rebind, but a caller that binds through the generic variable-setting path gets false back and the panel stays empty. I am adding an override that accepts variable id 1, casts to OffsetViewModel and forwards to setViewModel, and returns false for any other id. Going through setViewModel keeps the dirty-bit handling in one place. ScaleBinding is getting the same override, and I am keeping the two alike. I still need to confirm that id 1 is the view model's id in the generated id table, since a wrong number would make the override silently do nothing.

On edge cases: passing null for id 1 works, because the cast allows null, and executeBindings already handles a null vm by registering null flows and setting null label text. Passing an object of the wrong type with id 1 will throw a ClassCastException, as the generated bindings do. The ordering in executeBindings does not change. setChecked runs on mask 25 before setListeners runs on bit 16, so the initial checked state is set before the write-back callback is attached and does not echo back into the holding flow.

There is also wider cleanup in step with this. The AppFilter and Alpha bindings are moving from short, unclear method and type names to the real data binding names (mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, executeBindings, MutableStateFlow, StateFlow). ScaleBinding switches from getProgress to getScale. This class already uses the readable data binding API, so only the member names and setVariable change here. The click and long-click wiring keeps its current mapping of listeners to buttons.

A test should inflate the offset layout and bind an OffsetViewModel through setVariable with id 1. It should check that the call returns true and that an unknown id returns false. After pending bindings run, the x and y labels should show the current values of getXValue and getYValue and follow later emissions. Toggling the switch should write the new state into the holding flow. The switch's initial checked state should come from the flow without writing anything back. Binding null and then a real view model should leave the labels empty first and then filled.